The shared presenter base class now names its injected fields with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written injector helpers for ChangeContactPersonPresenter and the other presenters still assign the old names, so the project no longer compiles. They need to set the renamed fields.

ChangeContactPersonMembers has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one writes its argument straight into a field on the ChangeContactPersonPresenter instance, using the unprefixed names errorHandler, application, imageLoader and appManager. The presenter's fields, probably declared in a common base presenter, are being renamed to mErrorHandler, mApplication, mImageLoader and mAppManager. After that rename, every one of these direct assignments points at a field that no longer exists.

I'll keep each method's name and parameters as they are and only change the field each one writes to. Callers, probably component or module code, don't need to change. The same one-line fix applies to the sibling helpers for MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter and MessageStatusPresenter. I'll also search for any other code that reads the old field names. A clean build is the main check. A small test could also confirm that each setter lands its value in the matching m-prefixed field.